On the product builder, some one-of choices do not behave as one-of. A steak's temperature starts on Medium and an iced tea starts on Sweet. When the guest taps Rare or Unsweet, the new pick is added next to the default instead of replacing it, so the basket line carries both Medium and Rare, or both Sweet and Unsweet. Kitchens get contradictory tickets. Picking another option in such a category should leave exactly that option selected. The guided steak journey should also show that the temperature options render with their animated art.

In `ProductModifierCategory.updateSelectedModifier`, a modifier that is already selected is swapped in place and the method returns. A new modifier only clears the earlier choices when `maxSelects == 1`. Otherwise it is simply added. Temperature and tea sweetness are probably defined as mandatory with `minSelects` and `maxSelects` both left at 0, which the menu means as "exactly one". Because `maxSelects` is not 1, they fall into the additive branch, and the preselected default stays alongside whatever the guest taps.

I could fix the menu data so these categories carry `maxSelects` 1. But the data comes from outside the app, and other items probably use the same shape. I could also have the builder screen deselect the old option itself, but then the rule would live in the UI and the basket model would still accept two picks. The model is where single-choice is decided today, so I'll widen that condition there. A category counts as single-choice when `maxSelects` is 1, or when it is mandatory with both minimum and maximum at 0. I'll update the method's doc comment to match.

Edge cases:
- A non-mandatory category with 0/0 keeps its current unlimited behaviour, since only the mandatory case is widened.
- Re-tapping the already chosen option still takes the early-return path, so its quantity is kept.
- The removal loop runs over a copy of `selectedModifiers` and honours the options' nested-removal flag, so a replaced choice's nested picks are cleared only when asked. That stays as it is.

The Robolectric job test should pin the behaviour through the real flow. On the steak's first page, the temperatures sit below the sizes in the `RecyclerView` whose adapter is `ModifierCategoryAdapter`. I need to wait for more than one category, scroll to position 1 so the temperature row is bound, and then tap Rare. While the temperatures are on screen, every `LottieAnimationView` should end up with a non-null composition, which confirms each temperature's art file parses. After the salad and Ranch steps, the basket line should contain Rare and must not contain Medium. I'll then add an iced tea from Drinks, tap Unsweet, walk through to the final page, and assert that its choices are exactly Unsweet. That exact-list check is what catches Sweet lingering. The test needs a small recursive walk over the view tree to find these views.